On an older bill's goods chooser, a user can tick a goods row, press reset, then press confirm. The form should not accept that as a selection and move on to the body config step. It should stay put and show the "请先选择" prompt. Nothing pins this down today, so a regression could let an empty selection through.

In OrderJobsTest, the existing flow opens the older form and picks a customer, then adds goods. That brings up a BaseInfoContainerFragment whose first child fragment holds the rcv list. The bill tests so far cover refusing a bill that has no goods and then saving it. No test covers a selection that is made and then cleared by btn_reset before btn_confirm. If reset only clears the visible ticks and leaves the underlying chosen set alone, confirm would probably still go through. I'd rather pin the behaviour than assume it holds.

The test waits until the container's child fragment is on screen and the list has at least four rows laid out. It clicks the fourth row, presses reset, idles, then touches confirm through AppHost.touch so it behaves like a real tap. It asserts two things. The top fragment is not a BodyConfigFragment, and the latest toast starts with "请先选择". If confirm turns out to pass through after all, the fix belongs in the chooser's reset handling, and that still needs a look.